The seat map shows wrong fares when the chosen currency is 5 (the one whose fares are converted per seat). A converted fare that lands on a whole thousand, like 6000, is pushed up to the next thousand. A converted fare of three digits or fewer is never converted at all. The running total then multiplies by the rate a second time. Deselecting a seat does not always take its fare back off. Re-entering with saved seats duplicates the saved fares and seat types. Gap cells (seat "0") can also be tapped. Totals must be right, since they feed the review and payment screens.

The adapter only attaches a click listener when getBookStatus() is "0". Gap cells in the layout also carry a free status, so a gap with seat number "0" gets a listener and can be added to the selection. I will add a second condition, that getSeartNo() is not "0". That leaves gaps with the setClickable(false) already applied above, the same as booked seats.

In the per-seat conversion path, a converted fare longer than three digits is rounded by its last three digits. The first branch only accepts remainders greater than 0 and up to 499. A remainder of exactly 0 fails that test and also fails the 500 to 749 test, so it falls into the round-up case. That turns 120 × 50 = 6000 into 7000. Widening the first bound to 0 lets whole thousands keep their value, and I will fix the comment to say 0 to 499. In the else branch for shorter results, newValue is computed but formatted is never given it, so the seat keeps its unconverted price. Setting formatted to newValue there makes short fares converted like long ones.

Once currency 5 fares are stored converted, each total calculation still computes currencyRate × sum. That applies the rate a second time. There are three such places: the continue-time total with its comment, and the two running-total updates on select and deselect. Each needs a factor of 1 when CurrencyId is "5". I prefer this to undoing the per-seat conversion, because the per-seat value carries the rounding and has to stay as it is. ReviewItinerary multiplies TotalTFare by currencyRate in the same way, so it needs the same guard, or the review screen will still show a doubled fare.

On deselect the code calls seatFares.remove(getPrice()), but the entry was probably added in trimmed form. A price with surrounding whitespace then matches nothing and the fare stays in the sum. Removing the trimmed price fixes that case. It still needs a look whether, for currency 5, the list holds the converted formatted value instead of the raw price. If it does, this removal would need to match that value.

loadArrayFare and loadArraySeatType append the persisted entries to seatFares and seatTypes. These are the same lists the adapter fills and saves from, so restoring a saved selection doubles every fare and type. Clearing each list before refilling it makes the load a restore rather than an append. The Javadoc and the comment at the call site need the same correction. The seat loader adds to its own list and to dbHelper, so I leave it alone.

Tests should cover currency 5 with code XOF and rate 50. Selecting a 120 seat should show "6000 XOF". Adding a 130 seat should show "12500 XOF", where 6500 keeps its 500 and the total is not multiplied again. Then, with the rate set to 5, selecting and deselecting a seat whose converted fare has three digits should leave the total at 12500. The one-way booking flow should save SeatFare as "130, 120" and SeatType as "W, A", with no duplicates after the reload.